The business/pandit profile screen still sends every backend request over plain `http://`. This covers the service list, marking interest in a service, business info, reporting an event, rating a business, business details, event details and availability.

The backend is moving to `https://` only, and the rest of the app is being moved at the same time. Every one of these calls should reach the same endpoint paths over `https://` instead.

Until that happens, the screen's data loading and user actions can fail or be blocked. That would leave the profile empty or make rating and reporting silently do nothing.

Each feature on this activity has its own background task. In `doInBackground`, each one builds a local `String url` holding a full `http://` address to an `/api/...` path. It then builds a list of `NameValuePair` parameters and passes both to `jsonParser.makeHttpRequest`. There are eight of these: `service`, `add_service_interested`, `business_info`, `report_event`, `business_rating`, `business_details`, `business_event_details` and `get_business_availability`. The problem is the scheme. Paths, parameters and HTTP methods are fine. The server should now be reached over `https://`, and newer Android releases probably refuse plain-text traffic by default anyway. So the fix is to change the scheme on each of these eight strings and leave everything else alone.

The repetition suggests a tempting alternative: pull the base address into one shared constant and build each URL from it. That would make the next move a one-line change. But the other screens being touched at the same time, such as the event services fragment, the review fragment, the availability and calendar activities and the event details activity, also inline their full URLs. They are all getting the same scheme-only edit. A refactor confined to this activity would make it inconsistent with its neighbours and widen the change for no immediate gain. I keep this edit mechanical and leave a shared base URL for a separate, project-wide pass.

There are a few edge cases. I need to make sure no `http://` literal is left anywhere in this activity, including strings I have not listed. A missed one would keep failing in a way that looks like an empty response rather than an obvious error. Whether `makeHttpRequest` handles `https` transparently depends on how `jsonParser` opens its connection, so that still needs a look. If it uses an old client with a custom socket factory, or sets its own scheme handling, the new URLs could fail there. If the server answers `https` requests with redirects, the parser probably does not follow a scheme-changing redirect, so the paths must stay exactly as they are. GET calls put parameters in the query string and POST calls put them in the body. That behaviour is unchanged, because only the URL strings change.

Beyond this file, the same edit has to reach every other screen and helper that builds backend URLs. The files I have listed are part of that, and further files are changing as well. Any network security configuration or manifest setting that currently allows plain-text traffic probably needs a look too. It should not keep hiding a missed `http://` URL during testing.

A test should pin down that each of the eight tasks requests its URL with the `https` scheme and the same path as before. A simple guard that scans the source or built resources for `http://` backend URLs would catch regressions. On a device, loading a profile should populate services, offers, images, events and availability. Rating, reporting and marking interest should each return a non-null JSON response.